The patrol fragment no longer fits the shared library and base classes, which have been reworked. The preferences helper, the router lookup, the network check, the loading layout's no-network state, the activity's handler hook and the base fragment's setup method have all been renamed. The fragment needs to follow these new names so it builds again and keeps working as before: it opens patrol records, patrol details and the login screen, and it handles token expiry and offline state. Separately, a refresh message can arrive before the patrol list exists, and that must not crash.

Right now PatrolFragment reads the login token through PrefsUtil.getString and opens screens with Router.getRoute, casting the result to ActivityRoute. In onBefore it checks connectivity with NetworkUtils.isConnected and calls loadingLayout.showNetError when there is no network. In onAttach it registers its handler with mainActivity.setHandler. It wires the records-button click and the list item clicks inside an override named initListener. The handler's case 1 shows loading, calls patrolList.clear() with no check, and then reloads.

What is driving this work is the library and base-class rework going on across the project. The sibling files already use PreferenceStore, Router.build, withParams and loadingLayout.showLoading, and ViewHolder replaces CommonViewHolder. This fragment must match those names. I'll switch the import to com.library.prefs.PreferenceStore and use PreferenceStore.getString("login_token", ""). All three navigation sites (patrol_records, patrol_details, login) will use Router.build("activity://..."), keeping the ActivityRoute cast and the withParams/open calls. Connectivity becomes NetworkUtils.isNetworkAvailable, and the offline state becomes loadingLayout.showNoNetwork. setClickable(true) stays, and onBefore still returns the connectivity result.

Two changes depend on the host and the base class, not on the library. MainActivity now seems to keep a separate handler per tab, so I'll register through setPatrolHandler and not the generic setHandler. I still need to confirm that MainActivity defines that method and sends message 1 to it. The base fragment's hook is probably now initView. Since the click wiring lives in that override, I'll rename the method instead of moving its body elsewhere. Otherwise the override would stop matching and the records button would do nothing. I need to check that BaseFragment actually calls initView after the views are bound, because recordsText has to exist before RxView.clicks subscribes to it.

For the handler, message 1 can come from MainActivity before patrolList is set up, for example when a refresh fires early in the fragment's lifecycle. A null guard on the clear() call is the smallest fix. loadPatrolList then refills the list. I won't add an eager initializer here, because the list's creation point may be tied to the adapter setup.

Tests should cover a few things. Sending message 1 while patrolList is null must show loading and start a request without throwing. With the network unavailable, onBefore must return false and show the no-network state. A response with status 10000 must post EventClose(1000), open the login route and post EventLoginInvalid(true). Tapping the records text must open patrol_records, and tapping an item with isBegin equal to 1 must open patrol_details with the entity under the key "data".